The Robolectric tests that drive the map screen as a rider would cannot yet reach the cockpit dock's bars or the dialogs they open. Each test would have to repeat the same steps: open the hamburger menu, pick the STAR, LAYERS or GEAR category, find a control by its visible label, and tap it. The shared driver for the map screen should make these steps short, so that tests of the layers bar, the gear bar, the POI selector and the hazard report stay readable and use the labels a rider sees.

Today the map-screen test driver starts the activity with the location permission granted, feeds location fixes, idles the looper and writes a mapdata.txt file into the app's files directory. It has no way to reach the cockpit dock or a dialog. The new tests need to open a category's horizontal bar, tap items such as "Voice", "Hazards", "FAST" or "Sunlight", and then tap choices inside the dialog that pops up. I want those helpers in the driver so that every test class does not write its own copy.

For the dock, I look up the category view. If it is not selected, or cockpit_horizontal_scroll is not showing, I click cockpit_btn_hamburger, but only when cockpit_vertical_scroll is not already shown, since clicking it again would probably close the menu. Then I click the category. The method returns cockpit_horizontal_items so callers can search inside it. If the bar is already open on that category, the method leaves it alone, so calling it twice works. For dialogs, ShadowDialog.getLatestDialog()'s decor view is enough.

Tapping by text means a depth-first search for a TextView whose text matches. Selected items seem to be drawn with a "✓ " prefix, so I strip that before comparing. The view that holds the text is often not the clickable one, so I walk up through its parents until I reach one that is clickable, click it, and then idle the looper. If nothing matches, the method throws an AssertionError that names the missing text, instead of a NullPointerException. I keep find public because the tests also use it to reach an item's parent or to match rows in a ListView. The tests should check that taps through these helpers change the real state, such as layer modes and TTS, and that an item's selected state follows.